In the live room screen, several behaviours are off. Controls that should fade out after a period of no interaction never fade. When the live broadcast ends, open popups are not cleared before the screen switches to its "live over" layout. Pressing back to close the room also lets the key event carry on past the close. Un-muting the microphone switches the audio into call mode, which affects how playback sounds. All four should behave correctly.

In onCreate I record mUtcMsLastAlphaUp and create mTimerAlpha, but nothing is ever scheduled on it, so mTimerTaskAlphaDown never runs and the auto-fade is dead. I'll schedule that task with a 1000 ms delay and a 1000 ms period right after creating the timer. Timer.schedule throws if the task has already been scheduled or cancelled. onCreate runs once per instance, so that is fine, but I still need to check that the timer is cancelled on teardown so it does not keep firing after the activity is gone. In the live-over path I call exitRoom, then hide and show a series of views, and only then call dismisAllPop. Dismissing popups first is cleaner, since some are probably tied to the views being hidden. So I'll move that call ahead of the visibility changes.

In the back-key branch that calls close(), control currently falls through to the shared mKeyUp = false and whatever follows. The event is probably still passed on to default handling even though we have already closed. I'll reset mKeyUp and return true right there, as the sibling branch already returns true. When un-muting, the code calls setMicrophoneMute(false) and then sets MODE_IN_CALL. I'll switch that to MODE_NORMAL so audio routing stays in media mode. Tests should check that the controls fade after inactivity, that no popup remains on the live-over screen, that one back press closes exactly once, and that the audio mode is normal after un-muting.